Our Dagger factory classes, RoomModule_ProvidesRelationshipDaoFactory among them, route every provides-method result through an unclear helper, lp1.g_2.d, before returning it. The generated factories should instead use Dagger's standard null check for provided values. That makes them readable and keeps them independent of that odd class.

Right now the static providesRelationshipDao calls instance.providesRelationshipDao(db) and passes the result through g_2.d from package lp1. I probably need to confirm that g_2.d is a null check, but its name tells a reader nothing. The same wrapper shows up in many other factories: ApiClientFactory, ConfigFactory, HandlerFactory, ProfileRepoFactory and more. So this is a sweep across the codebase, not a fix in one file. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, and generated factories normally call it, so I switch to that instead of writing a local helper.

In this file I replace the lp1.g_2 import with dagger.internal.Preconditions. The other files call it by its fully qualified name, which also works. After the sweep I should check whether anything still uses lp1.g_2. A test should pin down two things: a non-null DAO from the module is returned unchanged, and a null result from providesRelationshipDao throws.